The pre-sale service screen loads the wrong data: its list is filled from the buyer's draw logs, not from the designers it is meant to present. It should page through designers. Its detail-opening entry point should also be renamed to match what the screen's callers use.

Right now `ServiceBeforePresenter.loadPage` calls `BuyerLogic.fetchDrawLogs(page)` and stores the result in `pageData`. Page 1 replaces the list and later pages append. So the screen pages through draw logs, a different feed, and that is the whole cause. I'll point it at `BuyerLogic.fetchDesigners(page)` and keep the paging as it is. `loadNextPage` still asks for `pageData.currentPage + 1`. I still need to check that `fetchDesigners` returns the same page type that `pageData` and the view expect. If the item type differs, the view binding has to follow. Probably other files are being adjusted around `BuyerLogic` at the same time.

I'm also renaming `serviceDetail(label)` to `loadDetail(label)`. Its behaviour stays as it is: look in `docCache` first and fall back otherwise. Every caller of the old name needs updating, likely in the view or activity.

A test should check three things. Loading page N requests designers for N. The next page uses currentPage + 1. A cached label is served from `docCache`.